The download task compares the Android SDK level against a bare literal 8 in three places, when deciding about HTTP keep-alive and the connection property. Nobody reading it can tell which release that number means. These checks should say which Android release they refer to, so the keep-alive workaround is clear and easy to maintain.

In AbstractDownloadTask the same test, Build.VERSION.SDK_INT < 8, appears three times. In the constructor it sets the system property http.keepAlive to "false". In two download methods, after configuring ucon for GET, it picks "false" or "true" for httpConnProp. The number 8 is a magic value. Readers have to know that it is Froyo, the release before which connection reuse needs to be off. I'll use Build.VERSION_CODES.FROYO at each site. The platform already defines that constant with the value 8, so the behaviour stays exactly the same.

I could pull the check into a shared helper or a field, but the three sites are small. Naming the constant solves the readability problem without reshaping the class. Comparing against the constant is resolved at compile time, so it also works when running on older devices. No other files need to change. There is nothing new to test, though a check that httpConnProp is still "true" above Froyo and "false" below it would confirm nothing moved.